The order list shows each order's total after coupon as a raw double, e.g. "合计:  ¥120.0", and floating-point subtraction can produce long tails like 119.99999999. Totals should always show exactly two decimals, such as ¥120.00, on every order screen.

Right now the total in tv_neworderall_zong comes from string-concatenating the result of final_price minus Double.parseDouble(getCoupon_price()). Java's double-to-string conversion decides the digits. A whole number prints as "120.0". A sum of fractional prices minus a coupon can print with many decimals, because binary floating point cannot represent most cents exactly. That looks wrong for money. The narrowest fix is to keep the arithmetic and format only the displayed value with String.format("%.2f", ...). Moving prices to BigDecimal would be more exact, but it would touch every parse site and the bean getters for little display gain. Rounding within %.2f takes care of the tiny errors.

One thing I want to check is that String.format without an explicit Locale uses the device default, so some locales may show a comma as the decimal separator. That probably still needs a look. The same expression appears in the other order fragments and in newAllOrderActivity, so they all need the same change, and the comments that describe "¥120.0" must be updated. A test should pin 140 minus 20 to "¥120.00" and check that a fractional case rounds to two places.